The error dialog method in the storage memory properties panel copies its message parameter into a local variable that adds nothing, which clutters the code. Tidy this up so the dialog still shows exactly the same error text, title and icons as today.

The method that builds the error dialog loads resources and creates a JFrame. It then assigns the incoming str to a local called message and uses that local only once, as the final argument to the NavSuccessErrorDialog constructor. The local is a plain alias. It does no trimming, formatting or null handling, so it adds a line without adding meaning. I will drop it and pass str straight into the constructor. Everything else stays as it is: the title from NAV.getProperty with key "Navisphere.NAV0699", the two icon paths built through CommonUtility.getBaseFilePath, and adding the dialog to NavMainApplet.desktop.

The title and icon locals also have a single use each. I'm keeping them because they name values that are built by calls. Renaming str to something clearer would be tempting, but a wider change than I need. Behavior is the same, including when str is null, because the same reference reaches the dialog either way. No other file should need a change. A test only needs to confirm the dialog still shows the passed text with the same title and icons.